The string accessor on the settings enum is called getString2, a name that says nothing about why the "2" is there and reads like a leftover. Every caller, from the app info summary and the game activity to the touch controls, the renderer factory and the tests, has to use this odd name. It should be the plain getString, with no change in behaviour.

Setting.getString2 reads the settings prefs. It returns prefs.getString(toString(), defaultString) and falls back to the default when the prefs are null. The boolean accessor is already called getBoolean, and its javadoc points back to "getString2", so the naming is inconsistent. I'm renaming the method in ActivityGameSettings to getString and updating that javadoc reference. Then I update every caller. In this file that is the ST_MEMORY branch of the switch and the orientation, theme and click-style reads that build the summary string. Elsewhere it covers isContrastTheme, GameActivity's theme and renderer ids, the TouchControlView loaders, RendererFactory and SettingsJobsTest.

A deprecated alias would keep the old name around with nothing gained, and callers are few enough to change in one pass. It's worth checking with a search that getString2 doesn't survive anywhere, reflection and string references included. The body stays the same, so the null-prefs fallback and the ClassCastException caveat for boolean settings are unchanged. The existing tests still pin down defaults, such as "cycle" for ST_CONTROL_XEDGE, null for ST_AUTO_EMPTY_OLD and "light" after toggleTheme, now through the new name.